When a clip is played or looped again on a ClipPlayer while that same clip is still playing, the earlier playback thread does not stop. Both threads keep writing to the line, so the sound is doubled or garbled, and the end of the old run can clear state under the new one. Replaying a clip should restart it cleanly. From the restart's first write on, only the new playback writes, and it writes the whole clip once. This matters for short effects that get triggered again and again.

Today each play or loop stores the clip's byte array in the volatile audioData field and starts a new Thread running run(). The loop in run() decides whether it has been superseded by comparing this.audioData with its local copy by identity. The cleanup at the end, which nulls audioData and stops the line, also runs only when the two are still identical. That works when a different clip replaces the data, or when stop() clears it. But replaying the same AlphaClip assigns the very same array, so the old thread sees no change and keeps writing alongside the new one.

The data reference cannot tell a thread that owns playback from one that has been replaced. I will record the current playback thread in a volatile playThread field, set as the thread is created in both play and loop, which are synchronized. A running thread then continues only while audioData is still its array and playThread is itself. The cleanup needs the same double condition, or an old thread finishing late could null audioData and stop the line under the restart. I keep the audioData check because stop() probably ends playback by clearing the data, and that path should keep working. Making the thread handle volatile matters, since run() reads it outside the lock.

The test should use a line stub that logs which thread writes and how much. It plays a clip, plays the same clip again partway through, and waits until isPlaying is false. It then asserts that from the second thread's first write on, no other thread writes, and that the restart's writes add up to the clip's full length.